The Glide image-loading helpers (the OkHttp-backed module, model loader and fetcher) and several utility classes don't build against the project's real dependencies. They refer to short, unclear types such as `c`, `c_2`, `h_2` and `com.a.a.c.c.g`, and they call `ThrowableExtension.printStackTrace`, which the project does not depend on. I want these classes written against Glide's public API and plain Java exception logging. Image loading should still go through our configured OkHttp client, and error handling should work as it does now.

Today `OkHttpGlideModule` implements an interface called `c`. It overrides two methods, both named `a`. One takes `(Context, c_2, h_2)`: it builds an OkHttp client with a custom trust manager, hostname verifier and 20-second connect and read timeouts, then calls `glide.b(g.class, InputStream.class, new OkHttpModelLoader.Factory(...))`. The other takes `(Context, d_2)` and does nothing. The catch blocks around `SSLContext` setup log through `ThrowableExtension.printStackTrace`. None of these names resolve to anything we build against, so the module can't compile.

By shape and arity these correspond to Glide's `GlideModule`. The three-argument method is `registerComponents(Context, Glide, Registry)`, the registration call is `Registry.replace` keyed on `GlideUrl`, and the empty method is `applyOptions(Context, GlideBuilder)`. I use `replace` rather than `append` because the point is to swap the default URL loader for our OkHttp one, not to add another candidate next to it. The existing parameter names `builder` and `glide` stay as they are, even though they now read oddly against the `Glide` and `Registry` types. For exceptions, `e.printStackTrace()` gives the same output without the extra runtime class.

The same renaming has to happen in `OkHttpModelLoader` (`build`, `teardown`, `buildLoadData`, `handles`) and `OkHttpFetcher` (`loadData`, `cleanup`, `cancel`, `DataCallback`, `ContentLengthInputStream`, `HttpException`). The `ThrowableExtension` calls in `ViewUtils`, the audio players and `SpeechEvaluator` need the same replacement. I still need to check how this module is registered with Glide, probably through manifest metadata. A test should confirm that a `GlideUrl` load is served by `OkHttpModelLoader`, and that a non-successful response reaches `onLoadFailed` carrying the response message and code.